Screens hand control to the state machine by calling nextState with a bare integer as the last argument, for example 14 in the camera screen. That number says which UI the call comes from, but nothing in the call tells a reader so. A typo or a stale number would send the wrong screen identity without any warning. Each screen should pass a named, shared identifier for itself instead, with no change in behaviour.

In the camera screen there are three calls to mStateMachine.nextState(CameraActivity.this, 13, true, 14): the early return in onResume after a restart, the end of audio recording in audioRecording(), and the stop branch of cameraRecording(). The 13 is the transition. The trailing 14 stands for this screen's UI type. The same pattern runs through the other screens: 9 for the program screen, 5 for Selrivia, 7 for settings, 22 for update-score, 0 for splash. Those numbers live only in people's heads, so they are easy to get wrong and hard to search for.

I'll point each of these calls at a UI type constant in the appconstant package, and for this file that means importing UITypes and passing UITypes.CAMERA_ACTIVITY. UITypes.CAMERA_ACTIVITY has to equal 14, because the state machine probably switches on the raw value, and I still need to check that it does. I'm leaving the transition numbers such as 13 as they are, so this step stays narrow. Message codes are being named separately, in EventType. A test, or just a careful check, should confirm that every constant equals the literal it replaces. It should also confirm that the camera screen's transitions behave exactly as before from all three call sites.